The activity that sends users to the store uses the raw string "android.intent.action.VIEW" whenever it builds a view intent. It does this in the rate-app action, the more-apps-by-developer action and the open-Play-Store action, for both the market link and the web fallback. A bare string like this is easy to mistype, and a typo produces no compile error. It also hides what the intent is for. The store actions should read plainly and rely on the framework's own name for the view action, with no change to how they behave.

In `rateApp`, in the method that opens `AdConfig.storeName`'s developer page, and in `openPlayStore`, I build an `Intent` with the literal "android.intent.action.VIEW" and a `market://` URI. If no activity can handle it and `ActivityNotFoundException` is thrown, I build a second intent with the same literal and an https store URI. That makes six places where the action is a hand-typed string. The value is correct, but it does not say what it means, and a slip in any one copy would compile and then fail only when run. This is the same cleanup the splash screen is getting, where `Snackbar.make` is passed `Snackbar.LENGTH_INDEFINITE` instead of -2.

The fix is to use `Intent.ACTION_VIEW` everywhere the literal appears. That constant holds exactly the same string, so the intents that get resolved do not change. The try/catch structure, the URIs built from `getPackageName()` and from `AdConfig.storeName`, and the fallback order all stay as they are. I am not merging the three near-identical methods into one helper, even though their shape suggests it. That would be a separate refactor, and this change is only about naming the action.

Nothing else needs to change in this file, though other places in the project that build view intents from the literal probably deserve the same treatment and still need a look. A test should check that each action launches an intent whose action equals `Intent.ACTION_VIEW`. It should use the `market://` URI first, and after an `ActivityNotFoundException` it should fall back to the matching https URI.